Two key-handling bugs need fixing. Holding '#' flips hold mode on and off every tick instead of once per press. While the game is paused, keys such as '4' still move the game. Each press of '#' should toggle hold mode exactly once. Game keys should do nothing until the game is unpaused.

At present keyPressed stores the key in pendingKey. The game thread's update calls handleKey(pendingKey) on every tick while the key stays down, and it does this before it checks paused. Two things go wrong as a result. The '#' case toggles holdMode again on each repeated tick. Any held or pressed key also reaches handleKey while the pause box is up, even though time is frozen. The fix is to guard the handleKey call with !paused, so the key waits until play resumes, and to clear pendingKey inside the '#' case so the toggle fires once per press. I prefer clearing it in the '#' case over filtering repeats in keyPressed, because the other keys are meant to repeat while held. The comments need updating to match.

The tests need a way to keep a button down, so press should be split into a separate hold(name, down). A held-'#' test should wait for holdMode, then check over several ticks that it stays true. The pause test should check that pressing '4' leaves angleIndex unchanged.